Three behaviours in the search flows have no test coverage, so a regression in any of them would go unnoticed. The filter screen must still let the user press reset and then OK when the category request has failed and no choices have loaded, and it must close with result code 2 rather than crash. Changing the sort to sales on the results screen must reload from page 1. Switching platform on the search screen must restart its page dots at the first page, with exactly one dot lit. Tests should pin all three down.

The only file changing is the test class, so the job is to describe each behaviour precisely enough that a regression fails a test. I rely on the existing helpers: BackendStandIn.reply to script a backend answer, BackendStandIn.lastParams to read what was sent, and AppDriver.launch, until and run to drive the activities. I still need to check that the production code really behaves as these tests expect. If it does not, the tests fail and point at the fix.

For the filter screen, I reuse filterIntent at the end of the existing filter test. I script appGoodsCate02 to answer with success 0 and a message, launch a fresh ScreenActivity, and wait until the getSort request has gone out. A short run lets the failure be handled, and then I click reset and ok. The risky code is probably anything that walks the category list or a selected index that was never set, so both clicks have to work on an empty state. I assert result code 2 through shadowOf, which presumably matches what OK returns on the normal path. Checking the result code also shows the click did its work, not only that nothing crashed.

For the sales sort, the current assertion checks only sort equal to "2". A sort change that kept the old page number would load a middle page under the new order, which is wrong. So I read p from the same getgoods call and assert "2|1" in a single check. That keeps the failure message readable when either value is off.

For the platform switch, the dot state has to be dirty before switching, or the test proves nothing. I wait until the ViewPager adapter has two pages, move to page 1, then click rb_pingduoduo. The old assertions on keyword type and cate SkipUIIdentifier stay as they are. Afterwards I set page 1 again and check the backgrounds in ll_dot by resource id. Dot 0 should show shop_spot_off and dot 1 shop_spot_on. If the old dots were left in place, or the indicator kept a stale position, more than one dot would be lit or the wrong one would be, and this check catches that. The ViewGroup and ViewPager imports may need adding if the class lacks them.